The same try/catch around reading the telephony device id, with its fallback when a SecurityException is thrown, is copied into the application class, PushDialogue, SchoolCodeActivity, AddNewTaskActivity and twice into GCMIntentService. These copies can drift apart. The refused-id behaviour should be defined in one place that every caller shares.

Today MyApplication assigns ConstantCodes.DEVICE_ID from telemngr.getDeviceId() inside a try, and sets it to null when a SecurityException comes. The other screens and the GCM service each repeat that pattern. Most of them concatenate with "" so the field ends up as the text "null" when the id is refused or missing. Each catch writes "" + null or null + "", which gives the same "null" string the concatenation would give anyway. So the only real variation is whether a caller concatenates. I'll pull the try/catch into a public static method on MyApplication that takes a TelephonyManager and returns the id or null. The application keeps assigning the raw result. Callers keep their own concatenation, so each one keeps its current value.

I'm not caching the id in the helper. Several callers re-read it only when DEVICE_ID is blank, and that check should stay with them. In GCMIntentService I'm also dropping the taskRow field, which is only ever nulled before use, and passing null directly to generateNotification.

A test should stub getDeviceId to throw and check that the helper returns null. It should also check that a normal id passes through unchanged.